Text drawn onto YUV420 frames by yuv420DrawString can spill past the right edge. A character is still drawn when its start fits but its body does not, so it wraps into the next row or writes outside the frame. Characters that don't fully fit should be dropped.

Inside the per-character loop of yuv420DrawString, each glyph's width w and height h come from the CharSet.TimeNewRoman table. offset1 is probably the pen offset from x that builds up as characters are laid out with a 1-pixel gap. The horizontal side of the bounds test breaks only when wide - x < offset1, that is, when the pen start is already past the right edge. A glyph that starts just inside the edge but is wider than the space left still gets drawn. Its pixels then land in the next row of the luma and chroma planes, or past the buffer end on the last rows. The vertical test, high - y < h, already checks the full glyph height, so only the horizontal side is wrong.

I'll change the horizontal test to include the glyph's width: break when wide - x - offset1 < w. A glyph that ends exactly on the right edge still draws. The doc comment above the method describes the old start-only behaviour, so I'll update it too. Tests should cover three cases: a string whose last glyph straddles the edge is cut off before that glyph, a glyph that fits exactly is drawn, and no bytes past the right edge are written.